When subscribing to the push-notification topic fails, for example because Firebase Messaging is unreachable, the app still records itself as subscribed and never tries again. A failed subscription should leave the app unsubscribed, so that it tries again on the next start.

In Utils, the topic subscription has two failure paths. One is the failure listener. The other is the complete listener when the task did not succeed. Both log a "subscribe_fail" analytics event with "EN", and both call MyPreferences.setSubscribed(true). That flag probably gates whether the app tries to subscribe at startup. Marking a failure as subscribed means one outage leaves the device off the topic for good. The fix is to store false in both failure paths. The analytics event stays as it is. I am not adding a retry loop or backoff, because leaning on the existing startup check keeps the change small. I should still confirm the startup code really reads isSubscribed before it subscribes.

A test should turn FirebaseMessaging reachability off and start the app, then assert isSubscribed is false. It should restore reachability in a finally block. Then it should restart the process, start again, and assert the flag is now true, which proves the retry on the next start.